Today the bottom tab bar selects its first tab and notifies the main screen the moment its items are set. At that point the main screen has not finished setting up what a tab change relies on. The first selection should also not override a tab the screen restores, for example after recreation. The first tab should still be selected automatically, just a moment later, and only if no tab was chosen in the meantime.

Right now setItems rebuilds the tab views and then calls performClickTab(0) synchronously. That call marks the selection and tells the listener. So the main screen gets a tab-change callback while it is still inside its own setup step, probably before the fragments or containers that the tab change uses exist. The immediate click also leaves no room for a restored tab to win. A caller that selects tab 2 right after setItems works, but only because its click comes later.

I'll post the initial selection to the view's message queue so it runs after the caller's current step. I'll guard it with a flag: setItems clears it, and performClickTab sets it whenever a valid position is chosen. If anything selects a tab before the posted runnable runs, tab 0 is skipped. I prefer this to having the main screen call the first selection itself, because every user of setItems keeps the old "tab 0 is selected without a tap" behaviour.

The flag is set only after the bounds check, so a click at an invalid position does not suppress the default. Because the runnable is posted, the bar must be attached and the main looper idled before the selection shows, and the test needs adjusting for that. The test should pin two things: after idling, tab 0 is reported exactly once. And a setItems followed by a click on tab 2 before idling reports only tab 2.